On the post-join screen, the "complete profile" text does nothing when tapped. Only the view-matches text responds. New members who want to finish their profile right after joining should be taken straight to the first photo step, so that they can upload a photo before moving on.

Right now JoinFinishActivity hides the toolbar and looks up the welcome text. It also wires the view-matches text, which shows progress and starts LoginAccountManager with false. The complete-profile text in the layout, tv_complete_profile, is never looked up and never given a listener, so tapping it does nothing. To fix this I look it up into mTxtCompleteProfile and attach a click listener that starts JoinStep3PhotoUploadActivity with a plain explicit Intent. That means importing android.content.Intent. I should check that the mTxtCompleteProfile field is declared and that JoinStep3PhotoUploadActivity is registered in the manifest.

I am not calling finish(), so pressing back from the photo step returns to this screen, and the view-matches path stays available. I also am not routing through the login flow, because the photo step is part of the join flow. I need to check whether that step expects any extras or an existing session. A test should tap the complete-profile text and assert that the photo-upload activity is launched, and that tapping view-matches still behaves as before.